The skeleton screen still calls the old logging and feature-switch helpers (Logger3 and FeatureSwitch), while the rest of the codebase is moving to the consolidated Logger2 and FeatureFlags. Having two of each keeps them in step by hand and risks the breathe animation following a different switch than comments and HTML scaling. Please move the screen onto the shared helpers without changing what it does.

Right now SkeletonScreen logs through Logger3: info in dispose, in the two early-return branches of validateBackground and before its final return, and debug with the "time_line" tag in handleSkeletonData. It also decides whether to call playBreatheAnimation by checking FeatureSwitch.INSTANCE.isEnabled(). The same rename is going through the project. Other classes are swapping Logger3 for Logger2 and AppConfigHolder.FeatureSwitch for FeatureFlags. If this screen stays on the old names it either breaks when those go away or reads a separate switch. I am making a straight rename and not adding a wrapper or alias. One file does keep the old name with an import alias, but in a small class like this the direct name reads more clearly.

I keep every message string and tag exactly as they are, including the Chinese dispose message and checkBgData, checkBgData1 and checkBgData2, so anyone grepping logs still finds them. Logger2 seems to provide debug with this signature, since another call site uses it, but the only info call elsewhere passes a tag as well as the message. FeatureFlags is reached through INSTANCE here, while elsewhere it is called statically. I still need to check that the INSTANCE form compiles for it. A test should show that validateBackground still returns -1, 1 and 0 under the same conditions, and that the breathe animation starts only when the flag is on.